Downloads have three faults. With no output path given, they do not land in the public Music folder. The cover art embedded in the file is fetched from the track's page address instead of its image. And at one stage of the download the listener reports "queued" when it should report paused.

Right now the constructor falls back to FoldersFragment.G().getPath() when outputPath is empty. What G() returns is unclear. FoldersFragment now exposes getDefaultDirectory(), which is the public Music directory and is described as the default download folder, so that is the fallback I want. A non-empty outputPath still wins. For cover art, the tagging step opens a URL built from component.getUrl(). Component keeps the stream address in url and the artwork in imageUrl, so the bytes read into setContent are not an image. It has to use getImageUrl(). Failures there are still swallowed, and onPostExecute still reports completion.

In the w(task, ranged) callback the listener gets onQueued(). By that point the task is already past queuing, so I report onPause() instead. The "connecting" message for ranged tasks stays as it is. Other listener implementations probably need a look to confirm that onPause() at this point renders correctly.

Tests should pin down three things. An empty outputPath resolves to the Music directory. The cover fetch targets the image URL. The listener sees onPause, followed by the connecting message only when ranged is true.